The generated view-binding classes for the hero components (channel primary, channel secondary, inline show, inline channel, and others) write an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared field type already says what is expected. The casts repeat the type on each line, add noise to long nested bind methods, and are inconsistent with the lookups typed as plain View, which have none. Please make these lookups read cleanly, without redundant casts. Binding behavior must not change: the same views are required or optional, and missing views are reported with the same id.

Right now `bind` in `HeroChannelPrimaryBinding` runs a long chain of nested lookups. Each one sets `id` to the resource being checked, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, AppCompatImageWithAlphaView, ContentRatingView, Button, Group, ConstraintLayout, ImageView, MyListButton, Guideline, Barrier), and null-checks it before going deeper. The lookups typed as plain View, such as `ctaButtonHorizontalSpacer`, `heroGradientTop` and the optional `heroGradientLeft`, already have no cast. The comment next to the horizontal spacer says so outright.

That inconsistency points to the cause. `findChildViewById` can clearly be assigned to a View without a cast. It is probably declared with a generic return type bounded by View, so the compiler infers the target type from the assignment. If that holds, every explicit cast is redundant and only repeats the field type. I'll confirm the signature before relying on it. If it returned a raw View, removing the casts would fail to compile, so the build itself checks this assumption.

I prefer dropping the casts to the other forms the code hints at. Passing an explicit type witness would be just as noisy. Turning every lookup into a plain View would lose the typed locals the constructor needs. Relying on inference keeps each local's declared type as the single statement of what the layout must provide. I'll also leave `id` handling as it is. Some bindings pass `id`, some pass the `R.id` constant directly, and one folds the spacer lookup into the condition with an inline assignment. Normalising those is a separate change. The cast once applied to the root before it goes to the constructor also stays.

Edge cases concern runtime behavior, and I expect it to stay the same. With an inferred generic return, the compiler still emits a checked cast at the assignment. A layout that declares the wrong widget type under one of these ids still throws a ClassCastException at the same point. The comment saying `ctaButtonVerticalSpacer` must be a Button in the layout therefore remains true, even though the word "cast" no longer appears on that line. A null result still passes through the conversion without error and reaches the same `!= null` test. The first missing required view still leaves `id` pointing at it for the exception message. The optional `heroGradientLeft` is still stored as null when it is absent. The cross-package lookups, `com.comscore.R.id.title` and the foreign id used for `startGuideline`, keep their ids and their null checks, so removing those views from the layout still makes `bind` throw.

The same edit has to be made in every binding that uses this helper: `ComponentHeroChannelSecondaryBinding`, `ComponentHeroInlineShowBinding`, `HeroInlineChannelBinding`, and the remaining hero bindings. A mix of styles across sibling classes would be worse than either style alone. I'll search the project for any remaining `(Type) ViewBindings.findChildViewById` so none are missed. Comments that describe casts are probably still accurate, but each one needs a quick read.

Tests should pin down that nothing observable moved. Inflating each hero layout and calling `bind` should succeed and return non-null typed fields. A layout missing a required view should raise the same exception naming the same id as before. Leaving out an optional gradient or spacer should bind with that field null. Swapping a view to an incompatible type should still fail with a ClassCastException during `bind`.